The step challenge screen currently uses a single generic step-game API call for two different purposes: checking whether the user qualifies for the current challenge, and loading yesterday's challenge period info. The award dialog also shows the wrong coin figure. Each lookup should hit its proper request, and the dialog should show the coins actually earned in this reward, so users see correct status and amounts.

Right now StepChallengeActivity calls RewardApi.loadStepGame2 in two places. One call, with a null argument, drives the isQualified check. The other, with false, fills stepChallengePeriodInfoLayout. The name gives no hint which request either one means. The reward API is getting clearer, purpose-named entry points. Another call site shows the same move: WechatLogin goes from loadRecord to bindWx. So I am pointing the qualification check at loadStepGameFor and the period-info load at loadYesterdayStepGame. Both keep the same arguments and the same ReceiveStatusResponse callback, so the code that reads the response does not change.

The award dialog currently formats response.data.coin. The response model now separates the amount just granted, coinDelta, from running totals. The totals are probably the currentCoin and currentCash fields that DMWDialogFragment passes to UserInfoStore. Only the delta belongs in "恭喜获得奖励%d金币!", so I use coinDelta here, matching TaskFragment. The period key stored in PrefsUtil stays as it is. I still need to confirm that both new methods exist in RewardApi with these signatures. A test should check that the dialog title shows the granted delta and not the balance.